A second sign-in on the same device piles a fresh copy of the teacher's subjects, profiles, incidents, groups, students and schedule on top of the old one, so lists show duplicates. Separately, after attendance is corrected and saved again on the same day, reopening the attendance screen shows the first save instead of the latest. Both should reflect the newest data, and pending teacher records and logs must survive a sign-in.

The attendance lookup selects rows from AsistenciaGrupoMateriaDia for the given grmId whose asgmFechaEnvia falls on the evaluated day, comparing only the first 11 characters of the formatted date. The query has no ordering, and the code just below indexes into the result array, so when a teacher saves twice in one day the row it picks is whatever SQLite returns first, in practice usually the older one. Ordering by asgmId descending makes the first element the most recent save without changing how the array is consumed. The empty-result path still throws and is caught, leaving the method returning null, so that does not change.

For sign-in, the reset routine calls interDBSQL.onUpgrade(db, 1, 1) and closes the database, and repeated downloads evidently stack up, so the downloaded tables are probably not being emptied there; that upgrade routine still needs a look to be sure. Rather than dropping everything, I will delete only the tables the sign-in refills: MateriaInst, Perfil, IncidenciaComun, PerfilAfectadoComun, GrupoMateria, MatGrupoAlumno, Alumno and GrupoMateriaHora. Tareas, attendance and the action log are left alone because they may hold unsent work. Tests should sign in twice and check that row counts match a single download while a registered tarea and its log entry remain, and that correcting attendance and reopening shows the corrected student.